On the complaint (denúncia) screen, clearing the form does not reset everything. After a complaint is loaded and then cleared, its list of digitized documents stays on screen, so the next complaint looks as if it already has those files attached. Clearing should empty that grid. The action that shows where the selected digital file is stored must keep reporting the right path.

The screen test saves a complaint with two accused, reloads it by id, and checks that the digitized table holds one row: "Denúncia", "/DOCS/D1.PDF" and today's date. Clearing the screen probably resets the form fields but not TableModelDigitalizado, so the old row stays until another search replaces it. That stale state is the bug. I want jButtonLimpa to empty that model along with everything else it already resets. I will fix it in the screen's clear routine, not by emptying the grid only at search time, because the user sees the stale rows right after clearing. The handling of the digitized grid and its buttons probably needs a look as well.

The test should select row 0 of jTableDigitalizado and click jButtonMenulocalArquivoDigital. It then checks that the dialog log records "/DOCS/D1.PDF", taking the second-to-last entry of Dialogos.mensagens. After jButtonLimpa, the model should render as "[]". I also set Formdt_ple to null before saving the second accused, so that accused is saved with no plea date rather than depending on whatever value the field still holds after the accused form is cleared.